When a shopper clips a coupon, screens that keep a plain list of clipped coupon ids have no single helper to keep that list in step with the coupon's clip state. Each caller must repeat the check of which states count as clipped. That risks lists drifting out of sync with what the shopper sees.

CouponHelper already has toggleStringInList, which adds or removes a string from a list depending on a boolean. CouponClipState has at least two clipped variants, ClippedWithoutProducts and ClippedWithProducts. So any caller that wants to sync an id list must first map the state to a boolean. Other screens probably need this in the same form, since several callers elsewhere are gaining names they expect to find. I'll add updateCouponClipState on the companion. It treats exactly those two variants as clipped and every other state as unclipped, and it delegates to toggleStringInList. I'm keeping the existing helper rather than reimplementing add/remove, so duplicate handling stays whatever toggleStringInList already does; I still need to check how it handles duplicates.

The list is mutated in place and also returned, so callers can either keep their reference or chain the call; the doc comment must say so. Tests should cover several cases. Each clipped variant adds a missing id. A non-clipped state removes a present id. Removing an absent id leaves the list unchanged. The returned list is the same instance that was passed in.